In the PDD goods share callback, the first image URL becomes the main image but is also placed in smallImages. The share view therefore shows the main picture twice. smallImages should hold only the other images, in their original order, matching the JD and Vip callbacks.

Right now PDDGoodsShareCallback sets img to the first entry of getImageList() and then copies every entry, the first included, into smallImages. So the main image is duplicated in the secondary list. That happens because the loop walks the whole list instead of starting after the element already taken for img. The JD and Vip callbacks follow the same pattern and get the same fix, so the three stay consistent. Only the starting point changes; the null and empty checks and the shopType 4 assignment stay as they are.

I'm iterating over subList(1, size) rather than adding an index-based loop or removing the first element from the response's list. That keeps the response data untouched and the code short. The guard already makes sure the list is non-empty. With a single image, subList(1, 1) is empty, so smallImages becomes an empty list, not null. A test should pin down that case, and also that a three-image list yields img equal to the first URL and smallImages equal to the remaining two in order.